On the second tab of the add-discount screen (the per-amount list), a user who types an amount into a newly added row and then deletes that row right away can break the form. The delayed amount check still runs afterwards, against a row that no longer exists. This probably throws or leaves the list in a bad state. Deleting a row at any moment should simply remove it and leave the list and form working, with only the remaining rows. The same holds for the discount list and the similar fragment for the other fee type.

In DjqDcMNewFragment the handler reacts to EDIT_OK by checking etHouse against beforeVoModel.getLeasePrice(). It then calls ajeyhAdapter.getData().get(mPosition) and notifyItemChanged(mPosition). EDIT_OK_ONE does the same with mOnePosition on azkyhAdapter. The message is probably posted with a delay after typing, so the position is captured before the row can be deleted. If the user removes that row inside the delay, mPosition points past the end of the list, and get() probably throws an index-out-of-bounds exception. QtgDjqDcMNewFragment has the same handler shape and the same problem.

The smallest fix is to guard each branch: act only when the stored position is at least zero and below the adapter's current data size. I considered cancelling pending messages in the delete handler instead. That would mean finding every delete path in both fragments and both adapters. The bounds check at the point of use covers any cause of a stale index in one place. One edge case remains: if a lower row is deleted, a valid but shifted index could update the wrong row. The guard does not fix that, and it is worth a look later. Typing in the first row and deleting the second is still fine.

The test signs a lease, opens the add-discount activity and switches the ViewPager to item 1. It adds a row, types "100" into the new row's zkje_et, and deletes it at once. After idleFor(1600), which is enough for the delayed message to fire, it asserts the list has exactly one row. This pins down that the pending check neither crashes nor brings back the deleted row.